The bridge WebView lets any page load insecure HTTP resources inside HTTPS pages. It also leaves remote Chrome DevTools debugging switched on in every build, including release builds shipped to users. Mixed content should be handled the way the platform's compatibility setting does, and web-contents debugging should stay available in debuggable builds only.

Right now `initWebViewSettings` sets `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is 21 or higher, so every mixed resource loads. It also calls `setWebContentsDebuggingEnabled(true)` unconditionally. Because that call is static and process-wide, any release install can be inspected over DevTools. I'm switching mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`. It follows the browser's own policy, so passive content like images may still load while riskier mixed content is blocked. I prefer it to `NEVER_ALLOW` because the pages loaded here probably still pull some legacy HTTP assets, and I don't want them to break outright. Someone should still check that the hosted pages don't depend on mixed scripts.

For debugging, I'm gating the call on `ApplicationInfo.FLAG_DEBUGGABLE` from `getContext().getApplicationInfo()`. That reflects the app actually installed, rather than the library module's own `BuildConfig.DEBUG`, which can be wrong for a library. It needs the new `ApplicationInfo` import. The third-party cookie setting stays as it is. A test should check that a debuggable build turns debugging on and a release build turns it off, and that a mixed script on an HTTPS page is blocked.